Binding classes such as DialogPwfAddressDetailsBinding expose their three-argument inflater under a nonstandard name. Callers expect to pass a LayoutInflater, parent ViewGroup and attach flag to an overload of `inflate`, as with usual view bindings. The conventional three-argument `inflate` should exist across all binding classes.

Right now DialogPwfAddressDetailsBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates `LayoutIds.dialogPwfAddressDetails` against the viewGroup without attaching. It then adds the root itself when `attach` is true and binds. The behaviour is fine. Only the name differs from the usual binding API, so code calling `inflate(inflater, parent, false)`, for example from an adapter or fragment, probably fails to compile.

I'll rename `inflateAndAttach` to an `inflate` overload and point the one-argument version at it. The signatures differ in arity, so overload resolution is unambiguous. The body and the doc comment's contract stay as they are: `viewGroup` must be non-null when `attach` is true. The same rename applies to the other binding classes, such as FragmentRateBinding, DialogStatusBinding and EvocaBankAccountBinding. Any remaining callers of `inflateAndAttach` in the project still need a look. A test should check that `inflate(inflater, parent, true)` adds the root to the parent, and that the one-argument form returns an unattached root.